The client-side odds calculation use case no longer builds against the current shared APIs. The app filter manager now lives in a different package and exposes its program models differently. Outcome odds, the changed-odd animation flag and the home/away name are reached differently on the model classes, and the event's market status is no longer nullable. The use case should compile and resolve program models, odds, names and market status exactly as it does today. Nothing users see should change: page groups, odd-change reporting and the client-calculation branch must all behave as before.

Today the use case imports AppFilterManager from the `filter` package. It looks up the program model for an event by indexing the result of `programModels()` with `event.type`. It reads odds through `get_odd()` on outcome entries, both for regular market outcomes and for special market outcomes. When there is no league-free event name it falls back to the `homeAndAwayName` property. When client calculation is selected it clears `animated` on the first outcome's `changedOdd`. It also keeps the market status in a local declared as `MarketStatus?`, seeded from `iddaaEvent.marketStatus`.

The model and manager classes these calls point at have changed shape. The manager is now imported from `appfilter`, and the Dagger factories and the bulletin module switch their import the same way. It offers a `filter` that can be indexed by event type in place of `programModels()`. The outcome odd is a `_odd` property, not a getter call. The changed-odd flag is `isAnimated`. The home/away name has to be fetched with `getHomeAndAwayName()`. `iddaaEvent.marketStatus` is probably non-null now, so keeping the local nullable would push a nullable value back into a non-null field.

I am keeping this a one-for-one swap of accessors and adding no adapter layer. An adapter that brings back the old names would hide the new API shape and give every other caller a second way to do the same thing. The logic around these reads stays untouched, and each comment that states behaviour still holds: the odd is only overwritten when the outcome exists, while mbc is updated regardless; a previous odd of 1.0 or less is never reported as a change; and the special-market status is set whenever the special market exists. The lookup still goes through `programModel?.apply`, so a missing model for the type still falls through to returning null.

The market status edge needs a closer look. With the local typed as non-null `MarketStatus`, every later assignment to it must produce a non-null value. I still need to check what the regular and special market branches assign, since any source that can be null would now fail to compile or need a fallback. The comment about the existing status being kept when neither kind of market matches still holds, because the local starts from `iddaaEvent.marketStatus`.

Other places also change: the generated factories that import the manager; the bulletin module, which now reaches the DAO through `getBulletinDao()`; the favorite-market continuation, which moves to `fKey` and the new sync method name; and the new event detail view model. I also need to confirm that nothing else in this module still imports `filter.AppFilterManager` or calls `get_odd()`.

A test should feed an event whose type has a program model and check that the same outcome group is built as before, and check that a type with no model returns null. It should check that odds change only for outcomes present in the market, and that a previous odd of 1.0 or less produces no change. It should check that with client calculation selected the first outcome's `changedOdd` ends up with `isAnimated` false. Finally, it should check that the name falls back to the home/away name when there is no league-free name.